The sound settings screen decides between a native and a banner ad through a flag kept only for that one screen. It should look up its ad type by its own page, through the shared per-page lookup, so its ad slot follows the remote ad type config.

Right now SettingSoundActivity calls AppConfigs.isNativeAd. That property is true only when adTypeConfig.settingSound equals "native", and its own comment says only this screen uses it. Whatever the remote ad_type_config says, it can only ever answer for this one slot. It is a one-off property on AppConfigs, and this screen is its only caller. I would rather have the screen ask by its pageName through AppConfigHelper.isNativeAd and then drop the property from AppConfigs. Keeping a special flag next to a general lookup invites the two to drift apart.

The risk is the key. I still need to check that AppConfigHelper.isNativeAd, given this activity's pageName, resolves to the settingSound entry. If the page name maps to some other key, the screen would quietly switch ad types. Before removing the property, I also need to confirm that nothing else reads AppConfigs.isNativeAd. The native and banner slot configs passed to initNativeAd and initBannerAd stay as they are, and so does the interstitial preload.

A test should pin down the choice. With the setting-sound ad type set to "native", adSettingSoundContainer should get the native ad. With any other value, or none, it should get the banner.